The appointment booking tests in AppointmentJobsTest are flaky and leak state. Schedules and timeslots they write to Firestore are keyed by weekday and stay behind once a test ends, so other tests that read the week's schedule see extra days and extra slots. The lists checked by these tests can also be read before their change animations finish, so expected rows are sometimes missing. Each test should leave the clinic's week as it found it, and row lookups should see every row the list shows. Both are needed for the suite to pass reliably in any order.

Today `schedule(day, doctor)` either reuses a schedule already in the "schedules" collection for that weekday or calls `put` to create one. `slot(day, hour, minute)` always puts a new `Schedule.Timeslot` into "timeslots". Nothing ever removes these documents. The `@Before` only signs out of Firebase auth. Because the app finds schedules and timeslots by weekday, not by anything tied to one test, a slot created here shows up in any later test that reads the same day. The booking timeslot list, and whatever other test reads the week, then holds more entries than that test expects.

The fix is to track what this class writes and delete it afterwards. I keep a per-instance list of (collection, id) pairs and record one entry each time `schedule` actually creates a schedule and each time `slot` puts a timeslot. A schedule that was already there is reused, not recorded, so we never delete content we didn't create. An `@After` method walks the list and, for each pair, queries the collection with `whereEqualTo("id", id)` and deletes every matching document. I query by the model's `id` field, not by document path, because I'm not sure `put` uses the model id as the document id. That needs a look, and the query works either way. The calls go through `Tasks.await`, which must not run on the main thread, so I wrap the work in `AppDriver.onBackground`, which the test code probably already uses for Firestore calls. Wiping whole collections in teardown would be simpler. But it could remove content that other fixtures set up on purpose, so tracking only our own writes is the narrower and safer choice.

Edge cases: if a test fails partway, the `@After` still runs and removes whatever was recorded up to that point. If a test creates nothing, the list is empty and teardown does nothing. A fresh list per test instance comes from JUnit making a new instance for each test, so entries never carry over.

The second problem is `rows(app, id)`. It lays out the RecyclerView and then asks `findViewHolderForAdapterPosition` for each adapter position. When the adapter has just changed, the item animator may not have run yet, so view holders can be missing or stale and `mapNotNull` quietly drops them. Before collecting, I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so pending animations and posted layout work finish. This covers every caller, `slotButton` included. The one second is just a generous bound on the default animation durations. I also remove the unused `android.app.Dialog` import while adding the new imports.

What the tests should show afterwards: running this class before or after other tests that read schedules leaves their expected weekday contents unchanged. Within this class, `slotButton` finds the slot it just created, even right after the list updates.